In the status bar screen, the image field names do not match what the images show on the HUD. The "ui/X" image is the multiplication sign between an icon and its count, yet its field reads like a close button. The "ui/baoxian" image marks the bomb row, next to the GameUtil.bombs count, yet its field has an unrelated name. Anyone reading the drawing code can misread what each row shows. The fields and the nearby comment should be named for what they show. The layout and on-screen result must stay exactly the same.

Right now StatusBarScreen loads four images in its constructor: "ui/fly", "ui/num", "ui/baoxian" and "ui/X". They go into flyIcon, numberImage, insuranceIcon and closeIcon. In the paint branch, the upper row draws flyIcon, then closeIcon, then the GameUtil.lives count. The lower row draws insuranceIcon, then closeIcon, then the GameUtil.bombs count. closeIcon is never used to close anything. It is always drawn between an icon and a number, so it is the "×" in "fly × 3". insuranceIcon always heads the row whose number is GameUtil.bombs, so it is the bomb icon. The names mislead even though the behaviour is fine.

I only want to rename, to xIcon and bombIcon. I considered renaming the image resources too, but the paths are separate assets and other code may load them, so I leave the strings alone. Moving the repeated layout arithmetic into helpers would also tidy things. That would change more than the naming problem asks for and would make it harder to confirm that nothing moves on screen. So every expression keeps its shape and only the identifiers change. That includes the upper row's y offset, which is measured from bombIcon's height. The comment about the upper count's x position mentions the "close" width, so it has to say "x" now, or it will disagree with the code.

Nothing else in the file should still refer to the old names. The fields are private, so nothing outside the class can depend on them. I still need to compile and check for leftover references to insuranceIcon or closeIcon further down, in parts of the class I am not touching. The images, anchor 36, the offsets and the arguments to drawNumber all stay exactly as they are. This is purely about naming.

There is no new behaviour for a test to check. The check that matters is that the status bar renders the same pixels before and after. The fly, x and bomb icons and the lives, bombs and totalScore numbers should sit where they did, and the build should compile cleanly.